In RealAwardActivity, every view field is marked with a bare @BindView that carries no view ID. Butter Knife needs an ID to know which layout view goes into each field. Each field (the app bar, the toolbar title, the refresh layout, the tab layout, the view pager and the amount labels) should be tied to its matching view in the layout, so the screen binds and unbinds cleanly.

At the moment the twelve view fields in RealAwardActivity each carry @BindView with no argument. Nothing says which layout element fills appBarLayout, mTitleText, mToolBar, refreshLayout, tabLayout, viewPager or the TextViews such as tv_bonus and tv_reward_amount. The annotation as written does not express a binding, and the activity relies on all of these being non-null. The fix is to give each annotation its R.id. Most field names match their IDs directly. The exceptions are mTitleText, which maps to tv_title, and mToolBar, which maps to toolbar. I am not renaming fields, because the binding class already assigns and clears them by these names, for example target.mTitleText and target.tv_bonus.

The RealAwardActivity_ViewBinding class is also getting an unbind() method. It nulls every one of these twelve fields and detaches the click listeners, so the set of annotated fields has to match that list exactly. I still need to check that each ID actually exists in the activity's layout. The sibling NewRealAwardActivity uses tab_layout and view_pager rather than tabLayout and viewPager, so I can't copy its IDs. A useful test would launch the activity and assert that each field is non-null after binding, then confirm that after unbind() they are null and that a second unbind() throws.